The growth-record monthly report row provider still uses short, unclear member names (j(), k(), h2) to talk to the adapter library's item provider and inner adapter. It should use the library's named API, like the other row providers, so the code builds against that API and stays readable.

Right now GrowthRecordReportAdapter extends BaseItemProvider but overrides j() to return viewType and k() to return the layoutId constructor parameter. In convert it fills the inner GrowthRecordReportItemAdapter with adapter?.h2(reports). These single-letter names are unclear and don't match the provider contract that the sibling providers (calendar, user info, poem/class, book) are being moved onto. There, the view type is the itemViewType property and the layout is the layoutId property.

I'll make the constructor's layoutId an override val so it satisfies the abstract property directly, instead of keeping a private field plus a getter. itemViewType gets a getter that returns viewType. The inner list is filled with setList. convert stays as it is otherwise: it clears reports, rebuilds the inner adapter and uses a LinearLayoutManager. A check should confirm that each row type still maps to its layout and the report list renders its items.